Undo misbehaves in long games. At the 100th move the undo button greys out even though earlier boards are still held. After undoing partway back and then making a new move, undo can step into slots that already hold newer, undone boards, so the board shown is wrong. Undo should go back exactly to the oldest board still held, and grey out only there.

Right now `SaveData` keeps 100 boards in a ring, indexed by `nowSave % 100`. It recomputes `minSave` from `nowSave` alone on every save: 0 below 100, otherwise `nowSave - 99`. It greys the undo button whenever the slot index is 0, which happens on every hundredth save regardless of how much history exists. That is the 100th-move greying. The floor problem comes from undo lowering `nowSave`. After undoing to around 51 and moving again, the formula gives a `minSave` of 0. But the low slots were overwritten by moves 100 and 101, so undo walks into those boards.

I'll make `minSave` never move backwards: take the max of its current value and `nowSave - 99`. I'll keep the reset to 0 when `nowSave` is 0, which is probably how a fresh game starts. The button greys when `nowSave == minSave`, so the grey state matches the real floor and not the slot position. I'll update the doc comment to match. The block move in the swap code also writes to `x` where it should write to `x2`, and the test's repeated drags rely on that move being right, so I'll correct it too. The test should make 101 alternating moves and check that undo is not greyed at the 100th. It should then undo to 51, make one new move, and undo to the floor. It should pin that `nowSave` ends at 2 and the board equals the starting board.